When a player leaves the SCP-087 staircase or the SCP-002 living room and returns to the overworld, they do not come back beside the portal block they walked into. They should reappear next to the portal they took, wherever it was, so that leaving one of these dimensions brings them back where they entered.

Right now DimensionPortalBlock sets isLoading on the player's variables, marks them dirty and teleports the player into the next level at their current coordinates. Nothing records where in the overworld they stood. So coming back depends on whatever return logic exists, which has no entry point to go by. The fix is to store the player's position at the moment of entry. It goes into staircasePosition when the block is the SCP-087 portal and into livingRoomPosition otherwise. Then the return path can send them there. The two slots are kept apart so that a trip into one dimension does not overwrite the return point for the other. I still need to check where these fields are declared and synced in ScprcModVariables, and to wire the arrival back in the overworld so it uses the stored point and not the raw coordinates.

The test should cover both portals and more than one spot, say (-5, 64, 4) and (6, 64, -3). After walking into the portal, the player is teleported back to the level at the origin. The test then asserts that they land within 2 blocks of the portal's centre and not near the origin.